The overridable hooks on DeleteSelectionAction have names that don't match what they handle. acceptNode decides on an edge label, acceptEdge on a table column, acceptVertex on a table row, acceptGroup on a node port, removeEdge removes a node, and removeItem removes an edge. Anyone subclassing the action to customise which selected items are deleted has to read every signature to find the right hook, and it is easy to override the wrong one. Each accept, remove and clear hook, and the two tree-walking helpers, should be named for the element kind it actually deals with. Deletion behaviour must stay exactly the same.

The action handles each selected node and edge in fixed stages, and every stage goes through a protected accept hook and a matching removal hook. The names are mixed up. acceptNode takes an Edge and an EdgeLabel and checks ALLOW_EDGE_LABELS. acceptLabel takes a Bend and checks ALLOW_BENDS. acceptElement is the check for the edge itself. acceptPort takes a NodeLabel under ALLOW_NODE_LABELS. acceptVertex and acceptEdge take a Child and a Leaf under ALLOW_TABLE_ROWS and ALLOW_TABLE_COLUMNS. acceptGroup takes a NodePort under ALLOW_NODE_PORTS. acceptRouted decides on the node, and its comment says routed elements are only one of its cases. The removal hooks are just as off: removeItem removes the edge, removeEdge removes the node, removePart removes an edge label, removeLabel removes a bend, removePort removes a node label, and removeGroupRef removes a node port.

I'll name every hook after the type it receives and the mask bit it checks. The edge side gets acceptEdge, acceptEdgeLabel and acceptBend, with removeEdge, removeEdgeLabel and removeBend. The node side gets acceptNode, acceptNodeLabel and acceptNodePort, with removeNode, removeNodeLabel and removeNodePort. The table parts get acceptRow and acceptColumn, with clearRow and clearColumn. selectVertexTree and selectEdgeTree select nothing. They walk the subtree post-order, call the reset hook on each accepted item and report whether anything was reset, so they become clearRowTree and clearColumnTree. The private matchesElement helper can keep its name, but it has to call acceptNodePort.

I thought about keeping the old names as deprecated methods that forward to the new ones. That doesn't work here, because several old names come back with a new meaning. acceptNode currently has the signature (Edge, EdgeLabel) and will have (EditSession, Element2). removeEdge goes from (EditSession, Element2) to (EditSession, Edge). acceptEdge goes from (Element2, Leaf) to (EditSession, Edge). Forwarding methods would leave pairs of overloads with the same name and unrelated jobs, which is the confusion I'm trying to remove. A clean rename is clearer.

Those collisions are also the main risk. A subclass that overrode an old hook without @Override will still compile, but it will either stop being called or end up as an unrelated overload that the action never calls. For example, an old override of acceptNode(Edge, EdgeLabel) would just sit beside the new acceptNode(EditSession, Element2). Subclasses and callers probably all live in this project, but I still need to search for overrides of each old name before I'm confident. The comments that name hooks need updating too. The note in the node pass explains that hasSelection must run before the node check because the row and column checks set hadRemoval, which strict mode reads. The hook-section comment says only one removal hook uses its index argument. Parameter names like bend for a NodeLabel and label for a Bend stay as they are for now, since they are local to each method.

Nothing about the order or conditions may change. hasSelection still runs before acceptNode. Rows are visited from the last index down to index 1 and then index 0, and columns the same way. Node ports and node labels are still visited in reverse index order, so the indexes passed to removeNodePort and removeNodeLabel remain valid. The node is removed only after its ports and labels. Bends are removed before edge labels, and the edge itself is checked last. acceptNodeLabel still reads vertexMap, edgeMap and groupMap, so it is only meaningful between collectMaps and resetMaps.

For tests, I want a test subclass that overrides each new hook by its new name and records calls. For each mask bit, deleting a matching selection should call exactly the expected accept and remove pair with the right argument types. One case should check that a node port accepted at an edge's source or target causes acceptEdge to accept that edge. Another should cover strict mode, where an accepted row or column stops a selected group node from being removed. The tests should also record removal indexes and confirm they run in descending order.